The paged GraphQL data source in com.sinch.smb.core.graphql is hard to use and maintain because its public signatures refer to types with unclear short names like Ca.e_2, c0_2.a_2 and la.k_2. Nobody reading or calling attemptFlow, pagedFlow or toPagedData can tell what they take or return, and callers cannot pass the standard Apollo query data or Kotlin coroutine flows they already have. The class should expose the real Apollo and Kotlin library types in its signatures and helpers, with no change in behaviour, so it reads clearly and fits with the rest of the GraphQL layer.

Today PagedDataSource is built on names whose meaning is unclear. The query data type is c0_2.a_2 from package M1. Flows are Ca.e_2, and a one-element flow comes from Ca.g_2.B. Parameter checks go through la.s_2.g, lists come from Z9.s_2.e and Z9.s_2.j, and the synthetic Companion constructor takes la.k_2. From how they are used, these act as the Apollo Query.Data, a coroutines Flow, FlowKt.flowOf, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and emptyList, and DefaultConstructorMarker. The trouble is not the logic. It is that the signatures cannot be understood or matched against the real library APIs.

I want to switch each name directly to its public library equivalent instead of adding aliases or wrapper types. A wrapper would keep the unclear names alive and add another layer for callers to learn. The same replacement also has to happen in the neighbouring classes that share these types: GraphQLQueryData for its data and query fields and its success and loading factories, ApolloAuthException for its null check and suppressed-exception lookup, and app pages like PageListQuery that override the adapter methods using Query.Data and Query. If only one side moves, the overrides stop matching. PagedFlowKt.mapPagedFlow and BasePagedAdapter probably need the same treatment, and I still need to check them.

Behaviour has to stay exactly as it is. attemptFlow should still emit one AttemptSource whose attempt() returns the given value. pagedFlow should still reject a null client or input with the parameter name in the message, then delegate to mapPagedFlow with getAdapter(). toPagedData should still wrap the data in a single successful page through success$default with mask 2, so the query is null, getQueries stays empty, and findQueryFor throws for its items. emptyPagedData should still give a PagedData with no pages.

Tests should check these points. attemptFlow collects exactly one element carrying the attempt number. toPagedData yields one page holding the given data with a null query. emptyPagedData has no pages. Passing null to pagedFlow or toPagedData fails with the right parameter name. A compile check that PageListQuery still overrides its adapter methods would catch any signature mismatch.